Across the home and office screens and several list adapters, view visibility is set with bare integers (0, 4, 8), so readers must remember what each number means. Use Android's named visibility values instead, so the intent is readable and behavior stays identical.

In RefreshCommentsTask, the post-refresh step rebuilds the TaskRemarkAdapter, attaches it to commentList, and then shows or hides commentCountText by calling setVisibility with 0 or 8 depending on whether comments has any entries. Those literals are exactly View.VISIBLE and View.GONE, so nothing is broken. The magic numbers just hide the meaning. The same pattern appears in LoadTaskDetailTask, the office report tasks, and several adapters, where one comment even had to explain that "8 is View.GONE". Replacing the literals with the named constants also removes the need for that kind of note.

This class needs an import of android.view.View. Other classes may already have it. The mapping is strictly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so no visibility behavior changes. An INVISIBLE loading bar must not quietly become GONE, because that would shift layout. Since behavior stays the same, a test only needs to confirm that commentCountText is visible with the "评论(n)" text when there are comments and gone when the list is empty.